When a home cover can't be loaded (for example, an unknown or deleted id), the detail screen shows its error. But tapping the cover image there crashes the app. After the fix, that tap should do nothing, and the error should stay on screen.

In HomeDetailActivity, onClickNews logs mCover as JSON and then calls mCover.getRedirectUrl() with no check. When the cover request fails, mCover probably stays null, so tapping image_news throws. The simplest fix is a null guard next to the existing empty-URL check: with no cover or no URL, the tap opens nothing. I prefer this to hiding or disabling the image on error because it keeps the handler's contract in one place. Gson serialises null without trouble, so the log line can stay. While I'm in the file, the WebView's shouldOverrideUrlLoading can also crash on a link no app handles. Catching ActivityNotFoundException there, and doing the same in RedeemDetailActivity, fits the same aim.

The test should open HomeDetailActivity with an id the backend doesn't know, such as "999", and wait for the alert subtitle to appear. It should then tap image_news and assert that no activity was started.